In the sleep data helper, two methods hold the total sleep duration in minutes in locals with meaningless names: `temp` in `sleepLevel` and `a` in `calculateTime`. Anyone reading the threshold checks or the hour/minute split has to work out what those variables mean before they can check the logic against the comments. Give these locals names that say they hold a minute count, so the code reads on its own. Behaviour must not change: the same level strings and the same "total … hour … min" text for every input.

In `sleepLevel`, the method turns `opitions.totalSleepTime[0]` (hours) and `[1]` (minutes) into a single minute count in `temp`. It then compares that value against 240, 360, 480, 600 and 720 to pick one of the sleep_level1 to sleep_level6 strings. In `calculateTime`, a float number of hours is multiplied by 60 into `a`. It is then split with `/ 60` and `% 60`, each cast to int, to build the display text. In both places the local is a total in minutes. The comments above each method already talk in minutes, but the names don't match them.

I'll rename both locals to `totalMinutes` and leave all else exactly as it is. That covers the comparisons and their bounds, the int versus float types, the truncating casts and the string concatenation. The two methods are separate scopes, so reusing the name is fine, and the different types don't clash. I'm deliberately not folding the redundant lower-bound checks such as `totalMinutes >= 240` into a cleaner chain, and not touching how truncation works. Either change would mix a behaviour question into what should be a pure readability edit. Both locals are method-scoped, so nothing outside these two methods needs to change.

A test should pin the unchanged behaviour. For `sleepLevel`, check 239 → level1, 240 → level2, the example 450 → level3, 720 → level6, and that each boundary falls into the upper bucket. For `calculateTime`, 7.75 should still give 7 hours and 45 minutes, and a value whose float product lands just under a whole minute should still truncate rather than round.